When a page of results is short enough to fit on the screen whole, the list and the grid ask their load-more listener for the next page with no scrolling at all. They ask again right after each load completes, so they can keep fetching page after page. A load should start only once the user has actually scrolled the last row or cell into view.

Today onScroll in LoadMoreListView fires onLoadMore when it has a listener, is not already loading, the adapter has rows, and the first visible position plus the visible count reaches the header count plus the adapter's rows. That last test is also true when everything is on screen at once. onScroll is called on layout, not only on a drag, so a short page counts as "scrolled to the end" as soon as it shows. After onLoadMoreComplete clears m_B_Loading, the next callback asks again, and this repeats as long as the page still fits.

I am adding one more condition, a_int_Visible < a_int_Total. That means nothing is offered until the list overflows the screen. I prefer this to tracking touch or scroll state because it stays within the callback's own arguments. The catch is that a first page that never fills the screen will never trigger a load. Callers probably need to check that case. The grid's onScroll has the same flaw and gets the same guard, and I am rewording both class comments to say "scrolled into view". A test should pin two things down. A short page must not call the listener after layout or after completion. A page longer than the screen, once scrolled to its last row or cell, must call it once.